Two failures in the read-mode manager need fixing. Cleaning up offline books crashes whenever a saved page name or a file in the books folder has no "-" in it, for example a stray error.txt. When a page write fails, showing the error toast can throw on a thread that already has a looper, and on other threads it blocks that thread, so the pre-read and append counters do not get reset afterward. Cleanup should finish whatever names it finds. A failed write should show its toast and reset the counters without hanging or crashing the thread that reported it.

Right now deleteSDBooksNotInDB gets the book id from each recent row and from each entry in booksDir with substring(0, indexOf("-")). If a name has no dash, indexOf returns -1 and substring throws, which kills the whole cleanup. The method's own comment already admits this. I want a single helper, bookIdOf, that both loops use, so a row and a file are always reduced the same way. When there is no dash it returns the whole name. A null name goes through String.valueOf, so it becomes the text "null" instead of causing an NPE. The catch is that a dashless file like error.txt is now compared as-is, and it gets deleted recursively unless a recent book has exactly that id. That matches the rule the loop already applies to every other entry, so I'll change the comment to say so.

The write-failure branch calls Looper.prepare, shows the toast, then calls Looper.loop. prepare throws if the thread already has a looper, and that includes the main thread. loop never returns until someone quits that looper, so clearPrereadPages and clearAppendPages in effect never run. The fix is to post the toast to Handler(Looper.getMainLooper()) and then return right away. That way the counters get cleared on the calling thread just as the code intended. I could have kept prepare and added an explicit quit, but that still fails on threads that own a looper, and it ties up a request thread only to show one message.

I decide which message to use before posting. I keep write_error_sd_broken when AppState.sdCardAvailable is true and write_error_other when it is not, and I store the choice in a final local. That fixes the text to the state at the moment of failure, not at the moment the runnable runs. The runnable still reads AppState.currentActivity when it executes. That is probably fine, but if the activity can be torn down between the post and the run, it needs a look.

Separately, the append-pages branch reads DEFAULT_APPEND_PAGES through task.manager. PagePrereader's back-reference field appears to be named owner now, so that access has to follow the field's new name. I should check that no other caller still uses the old name.

For tests: run deleteSDBooksNotInDB against a books folder that has dashed and dashless entries and recent rows with and without dashes. It should finish without throwing, keep every entry whose prefix (or whole name) matches a recent book, and delete the rest. For the write failure, trigger it from a worker thread and from a thread that already has a looper. Neither should throw or block, the prereaded and append counters should be cleared once the method returns, and exactly one toast with the right message should reach the main looper.